The charming-log list loader still depends on the old paging list base class, with its single-letter members, and on request-builder and API-URL packages that no longer match the rest of the app. The other list loaders (prize records, visitors, footprints, topic search) are moving to the shared list base class with readable member names and to the current request and config packages. This loader should move with them and behave exactly as before: same paging, same item numbering, same failure event, same request tag. Otherwise the codebase keeps two list APIs side by side, and this loader stays hard to read.

Today CharmingLogLoader extends h_2 from m.a.a.k.d. It overrides a() to build the request and d() to return dataLock. It reaches paging state through a.a(...) to add page params, a.b() to ask whether this is the first page, and a.a.size for the count of items already held. On failure it clears a flag named b_3. It hands parsed items to the base through a(responseData, newItemList). These names say nothing about their meaning, and the sibling loaders are moving off them.

The target base class, ListData from app.list, has the same contract under clear names. loadData() replaces a() and getRequestTag() replaces d(). listPageInfo.addPageParams, isFirstPage() and dataList stand in for the paging members, isLoading for b_3, and processPagerData for the storing call. RequestBuilder now comes from app.core.base.request and ApiUrls from e.i0.app.config, matching the other loaders. I keep the request handler as m.a.a.g.h_2. The visitor and prize loaders keep it too, so changing the handler type is not part of this move. I could add a thin adapter over the old class instead, but that would keep two APIs alive, and the sibling loaders are already being rewritten directly.

Ordering is the main edge case. isRefresh has to be read before processPagerData runs, because that call probably advances the page or appends to dataList. If I read it afterwards, the first-page check could report wrongly and the seed would count items twice. I keep the read where it is. Items are still numbered from 0 on a refresh and from dataList.size otherwise, and the same isRefresh value still goes into the CharmingLogEvent. The comment about the seed gets the new member names. Callers that invoked a() or d() on this loader directly need a look, since those names go away.

A test should pin down a few things. A first-page response numbers its items from 0. A second page, loaded on top of held items, continues from the held count. The posted event carries dataLock and the refresh flag. getRequestTag() returns that same dataLock. A failed request sets isLoading to false and posts a failing CharmingLogEvent with dataLock and true.